The layer-scale subscription in LayerTabsViewModel puts its current-layer filter, its duplicate-scale check and its success and error handling in inline lambdas. The same logic already exists in named RxJava helper classes that the rest of the scale package uses. Make the view model use those shared helpers so the behaviour is defined in one place.

Right now the view model filters layerConfigs inline by comparing each config's layer to currentLayer. It dedupes with a lambda that treats two configs as equal when the layer matches and, for a dynamic layer, the scale min and max also match. It then subscribes with two lambdas. The success lambda pushes to selectionSubject, clears loading and calls updateStatus. The error lambda logs through Timber, sets hasError and calls updateStatus. The package already has CurrentLayerPredicate, SameLayerValueComparator, SelectionConsumer and ErrorConsumer covering these steps, but they implement interfaces with unclear single-letter names. Before the view model can hand them to filter and subscribe, those classes have to implement io.reactivex Predicate, BiPredicate and Consumer.

I keep the layer equality check inline inside distinctUntilChanged and let the comparator do the dynamic-scale test. SameLayerValueComparator branches on isDynamicLayer; what it returns for a non-dynamic layer still needs a look, because it has to match the old true. A test should cover three things. First, switching layers emits a new selection. Second, for a fixed layer only the layer decides. Third, for a dynamic layer a change in min or max emits again, and an error sets hasError.